In BookClassifyListAdapter the score TextView is held in a generic local named `txt`. That says nothing about which view it is, and the same vague name appears in other adapters. I want it renamed to say it holds the score text, with no change in behaviour.

Right now the book row binding looks up `R.id.item_simple_book_score_txt` into a local called `txt`. It sets the text to the score plus `scoreSuffix` and makes the view visible when `book.getScore()` is not exactly 0.0f. Otherwise it hides the view with GONE. The logic is fine. The problem is only readability: `txt` is also used for unrelated views in other adapters, so a reader has to check the resource id to know what it is. I'm renaming the same kind of generic locals elsewhere, such as `moreSizeTxt` in the font adapter and `chooseBox`/`addedLabel` in the shelf adapter.

I'll rename it to `scoreTxt`. That follows the existing `...Txt` naming and matches the view id, so it fits better than a longer name. This is a purely local rename inside the try block, so nothing outside the method changes. The visibility handling for recycled rows and the zero-score case stay exactly as they are. There is no new behaviour for a test to pin down. Existing behaviour is a row with score 0 hidden and a nonzero score shown with its suffix, and that should stay as it is.